Layers built from linked resources should come back as XMP node builders, not as the old layer output type. That type is being retired in favour of XmpNodeBuilder, so LayerFactory.create and the internal change listener need to move to it together. ColorDataSet change notifications should apply their range to that builder. Linked layer blocks should register their own handler on the anchor. The factory's contract should stay the same: it inspects the resources, returns a builder for the first supported type, and returns null when no supported type is found.

Today LayerFactory.create walks the ImageResource array in order. It returns LayerOutput.create(header, groups) at the first LayerObjectEntry or GradientDescriptor. At a LayerBlock it builds the layer, removes a ChangeListener for it from anchor.listeners, adds a new ChangeListener, and returns the layer. If it finds no supported type it returns null. ChangeListener casts each event to ColorDataSet, which throws ClassCastException for anything else, and forwards it to the builder's onChanged. Its equals and hashCode are based on builder identity, so the remove-then-add pair keeps a layer registered only once.

I'm switching the return type, the local in the LayerBlock branch, and the javadoc links from LayerOutput to XmpNodeBuilder, calling XmpNodeBuilder.create with the same header and groups. ChangeListener gets an XmpNodeBuilder field and constructor and forwards to applyRange instead of onChanged. I'm dropping its equals and hashCode. The linked-block path now adds a BlockContext built from the layer rather than a ChangeListener, so the handler the anchor holds is of a different type. That means the existing remove of a fresh ChangeListener no longer relies on listener equality, and whether it still matches anything needs a look rather than an assumption. I'm not keeping the old type as an adapter, because the listener and the factory must agree on the builder type, and a bridge would only postpone the same edit. Callers of LayerFactory.create that hold the result as a LayerOutput need checking across the project.

A test should pin down several things. A LayerObjectEntry or GradientDescriptor yields a builder without touching the anchor, and the code comment says the anchor is dereferenced only on the LayerBlock path. An empty or unsupported array yields null. A LayerBlock yields a builder and leaves a handler on anchor.listeners. When several supported resources are present, the first one in order decides the result. It should also check that a ColorDataSet sent through ChangeListener reaches applyRange.